The settings view model builds the coroutine that shares the settings flow through opaque helpers: an unclear `b0_2.p` call and a cast of the sharing context to `q7.h_2`. That makes the code hard to read and ties it to internal types. The same cleanup is happening elsewhere in the codebase. Here the wanted result is that the context is built with the standard kotlinx.coroutines and Kotlin APIs, and that sharing behaves exactly as it does today.

Right now SettingsViewModel gets the upstream and context from the `c2.d_2` sharing object returned by `e0_2.g(settingsFlow, 1)`. It casts `sharing.e` to `q7.h_2` and passes that, together with the scope, to `b0_2.p` to get the context the `j1_2` or other `k8.a_2` coroutine runs in. From how it is used, `b0_2.p` probably combines a scope with an extra context the way `newCoroutineContext` does, and `q7.h_2` probably plays the role of `CoroutineContext`. I intend to type both values as `CoroutineContext` and to call `CoroutineContextKt.newCoroutineContext(scope, context)`. That follows the preferences store, which is switching from `b0_2.a` and `q1_2` to `CoroutineScope` and `SupervisorJob`. Everything else stays as it is: the mapping from `started` to `start`, the `CompressFlow` block, and the choice of coroutine class.

The thing I need to check is that `sharing.e` really is a `CoroutineContext`. If it is not, the plain assignment with no cast will fail to compile. I also need to confirm that `coroutineContext` still fits the `j1_2` and `p1_2` constructors once it is no longer typed `q7.h_2`. Once `b0_2` is no longer used, its import can go. A test should check that the state first emits the initial `UserPreferences` and then reflects updates from the flow, for both start modes.